Once the human-cut segmentation processor is released, calling it again fails or misbehaves, because it keeps handing back the analyzer that was already stopped. After a release, the next segmentation call should work normally with a fresh analyzer, so the processor can be reused.

Right now getAnalyzer builds an MLImageSegmentationAnalyzer only when mAnalyzer is null and reuses it after that. release() calls stop() on it but leaves the field set. So after a release the null check never passes again, and every later segmentation call gets the stopped analyzer. Clearing mAnalyzer to null in release() right after stop() lets the existing lazy path build a new analyzer on the next call. I prefer this to adding a "released" flag or throwing on use after release, because the lazy-init code already does the rebuilding. Calling release twice stays harmless because of the safe call. I'll also update the KDoc on getAnalyzer to say that a call after release builds a new analyzer.

Other processors that share HuaweiBaseImageProcessor probably follow the same pattern and may need the same fix, so I should check them. A test should run segment, then release, then segment again, and check that the second call gets a different, working analyzer and not the stopped one. It should also check that calling release twice in a row does not throw.